Many Robolectric tests open the messages tab with the same copied sequence: click the tab, wait until the MessageFragment is initialized, then look it up in the fragment manager. Two tests also keep their own private messagesTab helper. This duplication makes the tests hard to read and means any change to how the tab opens must be made in every test. One shared way to do it is wanted. In NoticeLinkTest, the unused Shadows import should also go.

In NoticeLinkTest, as in SquareGiftCoinsTest, GreetListTest, SquareHistoryTest, ConversationNameTest, SquareChatSendTest and GuardianTest, the test clicks the TAB_MESSAGE entry of main.tabViews. It then waits with awaitTicking until a MessageFragment whose initialized flag is true exists, and scans getFragments() again to cast and return it. SentMessageTest and ReceivedMessageTest wrap the wait-and-find part in a private messagesTab helper, but they still click the tab separately. The comment on that helper explains the wait: the fragment binds its views on its first resume.

I'll move the click, the wait and the lookup into one AppDriver method, openMessagesTab(main), which returns the MessageFragment. The click belongs inside the helper so no caller can forget it or run it in the wrong order. Each test then uses the returned fragment's noticeLayout, squareLayout, greetLayout or refreshLayout. The wait message "the messages tab" should stay the same so timeouts still read clearly. Once this is done, the private helpers and any imports that are no longer used should go. That includes MessageFragment in GuardianTest and Shadows here, which is probably unused already. The existing tests still cover the behaviour.